The category map list misbehaves in two ways. Each getView call inflates a brand-new row, so the embedded map fragment ends up stranded in whichever row was inflated first. Separately, tapping through to the full-screen map sends the item's raw latitude/longitude rather than the coordinates the row actually uses. Rows should be recycled and the full map should open at the right spot.

Right now getView ignores the convertView it receives and always inflates category_item_map_list_item. The SupportMapFragment is created and attached only once, guarded by mMapFragment == null, so it lives in the frame of the first inflated row. Every later row is a fresh view whose frame never receives the map. The existing comment admits this. The clean fix is the standard adapter pattern: reuse the passed-in view when it is non-null and inflate only otherwise. The single fragment then stays in the recycled row's frame. Re-adding the fragment on each call would instead mean repeated fragment transactions with the same id, which is heavier and error-prone. The comment needs updating to describe the recycling behavior.

In the click handler that builds the FullMapActivity intent, "lat" and "lng" come from item.getLatitude() and item.getLongitude(). The same scope already has a coordinates list, and the extras should use coordinates.get(0) and coordinates.get(1) so the full map matches what the row resolved. I should confirm that coordinates is always populated with two entries at that point. Tests should check that a non-null view is returned as is, and that the intent extras equal the coordinates values.